Several view models, including UseReferralCodeViewModel, have @Inject constructors but Hilt cannot supply them to screens. Obtaining them through Hilt's view model mechanism probably fails, or they get built outside Hilt. They should be resolvable through Hilt like any other injected view model, with their dependencies wired automatically.

UseReferralCodeViewModel has an @Inject constructor that takes PostSubmitReferralCodeUseCase, TokenManager and other managers. Dagger therefore knows how to construct it. But Hilt's ViewModel factory only provides view models that carry the Hilt view model annotation, so a screen asking Hilt for this one probably gets no binding. The same gap exists across many view models: ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, UserRewardsViewModel and others.

The fix is to add @HiltViewModel, with its import, to each of these classes. I am not writing a custom ViewModelProvider.Factory or a manual multibinding module, because the @Inject constructors already exist. The annotation needs an activity or fragment marked @AndroidEntryPoint or a Hilt navigation graph as host, so I still need to check how the hosting screens obtain these models. Constructors with no arguments, such as TimerViewModel's, work too. A test should pin down that each annotated model resolves through Hilt with its dependencies injected.